When a spectrum's units clash with the selected panel, it is still added as long as one axis has no dependents. The other axis may keep a unit that is incompatible with the spectrum, so the spectrum gets plotted against the wrong unit. It should be added only when every clashing axis can take its unit.

When `addSpectrum` is false, the present code handles the spectral and intensity axes one at a time. If an axis has no dependents, it gets the spectrum's unit and `addSpectrum` is set to true. So if the spectral axis is empty but the intensity axis already has dependents with an incompatible unit, the spectrum is still added. It then sits on an intensity axis whose unit it cannot use. The mistake is that the decision is made per axis, when it should cover both axes together.

I'll put the whole decision in the outer condition. Each axis must either have zero dependents or already have a unit compatible with the spectrum's (via `isCompatibleWith`). Only then do I switch the empty axes to the spectrum's units and set `addSpectrum` once. I considered keeping the per-axis flags and adding an after-check, but then one axis's unit could be changed even though the spectrum is rejected. The combined guard avoids that because it decides before anything is modified. One edge case still needs a look: whether `getSpectralUnit()` can be null on a panel with no dependents. The short-circuit on the zero count probably keeps that from mattering. Tests should cover four cases. An empty spectral axis next to an incompatible, populated intensity axis must reject the spectrum and leave both units unchanged. Two empty axes must take the spectrum's units. An empty axis next to a compatible, populated axis must accept the spectrum. A full match must behave as it does today.